The member tests still carry problems. The member-list test wraps its wait in a try/finally that prints verbose diagnostics (request counts, view-tree dumps) to stderr, and it uses a shortened timeout. That leftover debugging should go. The QR-code save test assumes one tap on save is enough, but the picture is drawn alongside the save and may not exist on the first tap, so the test can fail intermittently. There is also no coverage of what the resale-listings screen does when the server reports an expired login (401). The screen should close.

In the member-list test, the wait for the single `tv_manager_name` row sits inside a try/finally. The finally block prints a "DBG" line with `StandIn.server.requestCount`, the sent page requests, adapter and child counts, `mlist` size, the resumed state and the refresh-layout state. It then walks the whole view tree of the fragment. The wait also passes 3000 as its timeout. This is debugging scaffolding. It should shrink back to a plain `StandIn.waitFor("the members")` with the default timeout, like every other wait in the class. The assertions that follow stay unchanged.

The save test has a real ordering issue. Tapping `btnSave` starts drawing the picture, and the save itself may run before `bitPath` is set. On that first tap nothing is saved yet, which matches what a user would see. I don't want to force the drawing to happen first inside the activity from a test. Instead the test does what a user does: tap once, wait until `screen.bitPath != null`, tap again, then wait for the "保存成功！" toast. This depends on `bitPath` being visible to the test. That probably holds, but it needs a check. The comment should explain why there are two taps, so nobody later takes the second one for a typo.

For the resale listings, I'll make `mall-merchant/member/pageMemberSellItem` fail with 401 and "登录已过期", open `ActivityMemberTransferManaget`, and wait until the screen is finishing. That pins down the behaviour that a lapsed login closes the screen instead of leaving an empty list. I'm assuming the shared request handling finishes the activity on a 401. If it turns out to route elsewhere, such as to a login screen, the assertion needs rethinking. No production code needs to change for any of this.